When more than one ad loader of this kind exists at the same time, their analytics callbacks (loaded, failed, closed, clicked, impression) all report the placement of whichever loader was constructed last, not the placement each loader was created for. So events from an earlier loader get tagged with another screen's placement, and placement-level reporting is wrong whenever loaders overlap. Each loader's callbacks should report the placement it was constructed with, no matter how many other loaders are created afterwards or while it is still running.

Right now `adPlacement` in `AdLoader2` is a `protected static String`. The comment on it even says that each constructor call replaces the placement that every instance's callbacks report. The listener callbacks inside the class read it as `AdLoader2.adPlacement`, and they pass that value to `broadcastAdCallback` for "ad_loaded", "ad_failed", "ad_closed" and "ad_impression", and to `broadcastAdClick`. Each of those callbacks belongs to one loader instance, but the placement they send is shared by the whole class.

The cause is simple. A placement belongs to one loader, so it should live on the instance. While it is static, two loaders in flight at once (for example a card list with several slots, or a screen change before an earlier ad finishes) race on one slot. The most recent assignment wins, and every earlier loader's events carry the wrong placement from then on. The other per-load state in this class (`adClosed`, `failureReported`, `loadStartTime`) is already per instance, so making `adPlacement` an instance field fits the rest of the class.

The fix is to drop `static` and read the field through the enclosing instance, as `AdLoader2.this.adPlacement`, in the anonymous listener. I could instead keep the static field and snapshot it into a local when each listener is built. That would still leave a shared mutable field that other code can clobber, and it would depend on exactly when the listener is built compared with the constructor. A plain instance field removes the problem at its source. I am also updating the field's comment so it no longer describes the shared behaviour.

Changing the field from static to instance does not change the name or the `protected` access, so subclasses that assign it with `adPlacement = ...` or `this.adPlacement = ...` still compile and now set their own copy. Any code that reaches it statically, as `AdLoader2.adPlacement` or through a subclass name, will stop compiling. I need to search the project for such uses, and also for places that read it from a static context such as a static helper. The constructor that assigns the placement probably writes it without `this`, which still works. One subtle case is code that relied on reading a placement set by a different instance. If such code exists it would now see null, and I'll check for it. The rest of these calls stays as it is, including the adProfile null check for the unit id and the `getZone()` calls.

After the change, a loader built with a null placement will report null instead of inheriting some other loader's placement. That is the honest result, but the broadcast helpers should be checked to confirm they can handle a null placement string.

A test should create two loaders with different placements, then fire callbacks on the first one (load, fail, click, close, impression) and check that the broadcasts carry the first loader's placement, not the second's. It should also cover the order: the second loader is built after the first loader's listener exists, but before that listener's callbacks fire. Under the old code that is exactly the case that fails, and under the new code it should pass.